When ActivityList copies a picked file's input stream into a local file before opening it in EmulatorActivity, any failure partway through leaves both streams open. The file handle and the source stream leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now ActivityList deletes any existing target file and creates a FileOutputStream. It reads inputStream in 4096-byte chunks, writing and flushing each one, and closes both streams only after the loop ends. If the FileOutputStream constructor throws, or a read or write fails, control skips the closes, so inputStream and possibly fos stay open. The same pattern is being fixed in FileManager, CyqDbHelper and ImageLoader, and I want this copy to match them.

I'll declare fos as null before a try block, open it inside, and close in a finally: inputStream unconditionally, and fos only if it isn't null, because the constructor can fail before fos is assigned. A single try is simpler than nesting one try around each stream. I'll leave the loop and the startActivity call alone. A test should pin down that both streams are closed on a successful copy and also when a read throws mid-copy.